A device whose mobile-keys endpoint is not set up yet cannot enroll, because the app has no way to get the invitation code that the backend issued for this guest and app instance. Enrollment should fetch that code, set up the endpoint, and then update it so keys arrive.

UserApi currently exposes calls under the /guest/{guestId}/app-instance/{appInstance} path, such as the PUT behind verify, and I see no call that reads anything back for the app instance. The new enroll flow needs the invitation code before it can call lockHandler.setupEndpoint. So I am adding a GET on that app-instance path with an invitation suffix. It returns Response<Enrollment>, using the existing Enrollment response type. The path parameter names and the nullable String arguments follow verify, so callers can pass SessionPreferences.guestId and appInstanceId directly. I still need to confirm that RequestExecutor.execute accepts a Retrofit Response<Enrollment> as its HttpResponse, and that invitation.data really carries an Enrollment.

In enroll, the fetch happens only when isEndpointSetupComplete() is false. A failed fetch is returned as-is. A MobileKeysException from setup becomes an ApiResult error via ErrorConverter. Tests should check three things: the request targets the right path with both IDs, a completed setup skips the fetch and goes straight to updateEndpoint, and the fetched invitationCode is what gets passed to setupEndpoint.